Paging through the sunshine rental listings (request index 6 and 7) returns the wrong items. The `page` value is sent unchanged as the API's `offset`, but `offset` counts items, not pages. Page 2 with a page size of 10 therefore starts at item 2 instead of item 20, so later pages overlap heavily. Each requested page should return its own distinct block of results.

Right now both request builders for index 6 and 7 append `&offset=` followed by `page` exactly as given, and `&limit=` followed by `pagesize`. The field comment and an inline note even say that no conversion happens. The backend reads `offset` as a count of items to skip, so a page index passed straight through shifts the window by only a few rows. That is why consecutive pages mostly repeat each other. The flea market message has the same mistake with `spage`/`slimit` and gets the same treatment, so the two stay consistent.

The fix is to send `page` times `pagesize` as the offset, which treats `page` as zero-based: page 0 gives offset 0. I keep the conversion at the point where the query string is built, so callers keep passing page indexes and don't each have to do the arithmetic. The product parses both strings. That assumes `pagesize` is numeric and present whenever `page` is, so the callers still need a look to confirm they always send both. I'll update the field comment to describe the new meaning. A test should pin down that page 0 with pagesize 10 yields `offset=0&limit=10` and that page 3 yields `offset=30`, for both index 6 and index 7.